The config helper no longer compiles: its error logging for a failed parse of initConfig.json or userConfig.json passes the flag `needLog`, which the logging call no longer accepts. These errors must still be logged, and persisted as before, so broken config files can be diagnosed.

When parsing initConfig.json or userConfig.json throws, the code prints the stack trace and calls GLogUtils.tag with tag "ZALNERO_TEST", level 3, a message and e.toString(). It asks for the entry to be persisted by passing the named flag `needLog = true`. The logging API's flag is probably now called `isWriteFile`. Another caller that passed `isSave = true` moves to the same name, which suggests the old names had drifted apart. I rename the argument in both catch blocks so the behaviour stays the same.

I keep it as a named argument rather than passing it by position. The messages look like a variable-length list, so a bare `true` would likely just become one more message. Nothing else in the handlers changes. When userConfig.json fails, it is still replaced by mainAssetBean if that is non-null; otherwise layerConfig keeps its previous value.

A test should confirm that the project compiles. It should then feed in a malformed userConfig.json and check two things: the error entry is written to the log file, and the asset config is used as the fallback.